The shot chart view model goes by the unclear name TeamRalvaRelViewModel, even though it lives in the shot_chart package and the injector interface documents it as the "Team Shot chart ViewModel". Readers cannot tell what it is from its name. It should be named for what it is, consistently everywhere it is injected, with no change in behaviour.

The view model type for the team shot chart is exposed under a name that says nothing about shot charts. The only thing tying it to its purpose is the shot_chart package and the interface comment. In this implementation class, the override for the ViewModelInjector method logs a severe message and then throws a RuntimeException. The TeamShotZonesFragment and TeamSeasonReportActivity members injectors hold providers and assign fields under the same unclear name. The shot zones fragment shares the type with the shot chart screen, so the name leaks into both screens. I want TeamShotChartViewModel to be the single name used throughout: the import, the interface method, this override, and the providers, parameters and fields in the members injectors.

This is a pure rename. The log-then-throw body keeps the same behaviour. The message strings in it still mention the old name, and that text still needs a look. Further files also have to follow, most likely the view model class itself and the fields on the fragment and activity, because the injectors assign those fields directly. A test should pin down two things: calling injectTeamShotChartViewModel still logs and then throws, and the members injectors still set the renamed field from their provider.